The payment dispatch in PayUtils first turns the payMethod string ("01" to "04") into an integer, then switches on that integer to start ICBC, WeChat, Alipay or wallet payment. The extra step adds nothing and makes the code harder to follow. The dispatch should read straight from the payMethod codes. Each code must behave exactly as it does now, and unknown codes must still be ignored.

Right now gotoPay sets j to -1 and runs a first switch on payMethod that maps "01" to 0, "02" to 1, "03" to 2 and "04" to 3. A second switch on j then holds the real work: the ICBCPAPIFactory flow, WXPayAPI with client type "23", AliPayAPI with client type "24", and the QianBaoActivity intent for the wallet. The first switch only exists to make the second one possible. Java can switch on strings directly, so I'll fold the two into one switch on payMethod and use the string codes as the case labels. The case bodies stay as they are.

The edge cases need care. Any payMethod outside "01" to "04" currently leaves j at -1, and the second switch silently does nothing. A string switch with no default behaves the same way, so I'll trim the comment down to match. A null payMethod is different. The first switch already throws on null today, and so will the merged one, so nothing changes there. Each case still needs its own break, or control would fall through into the next payment flow. The caller-side renames in PayActivity and PayNoActivity, such as requestUrl becoming response, don't affect this method. A test should check that each of the four codes reaches its matching payment entry point, and that an unknown code starts none of them.